The equals implementations across the codebase compare nullable fields through a helper reached as s5.k_2, an opaque name that says nothing about what it does or where it lives. In ShortcutState's variants (Compose, Inbox, SwitchAccount, Unread) and many other value classes, readers cannot tell at a glance that this is the ordinary null-aware equality check. The equality code should instead go through the Kotlin runtime's own intrinsics class, kotlin.jvm.internal.Intrinsics, so the dependency is obvious and consistent everywhere. Equality behaviour must stay exactly as it is today.

Right now each equals method in ShortcutState's nested variants casts the other object and then calls k_2.a on field pairs such as shortcutId, stateId and, for Inbox, accountEmail and shortcutAvatarData, returning false on the first mismatch. The import at the top of the file pulls that helper from package s5. The same call appears across many other classes, some imported and some fully qualified inline, as in Maybe.Present, MoveViewState, AccountPayload and the various event and action classes.

The problem is readability and consistency, not behaviour. The name k_2 is unclear, and the call sites are really using the standard Kotlin null-aware equality helper, which exists on the classpath as kotlin.jvm.internal.Intrinsics. Pointing every call site at Intrinsics makes the intent readable. I keep the method name a, since that is the name these call sites already use on the Kotlin class, and I do not rename it here, because call sites across the project depend on it.

I considered swapping to java.util.Objects.equals, which is what the code suggests it is doing. But that means changing semantics I haven't checked line by line, and it spreads a different style across dozens of files. A straight reference change keeps each call's arguments and control flow identical. In this file that means changing the import and the ten call sites. Elsewhere the fully qualified references need the same rewrite. I still need to look at whether anything else refers to s5.k_2 and whether that class can go.

For edge cases, both fields being null should compare equal, and one null versus non-null should not. Those cases must behave as before. Tests should check, for each ShortcutState variant, that equal field values give true, that a difference in any single compared field gives false, and that nulls in the nullable fields are handled symmetrically. A search for s5.k_2 across all files, not just the touched ones, shows whether any call to the old helper is left.